The leaderboard screen's board title is meant to show in gold and bold, but it currently renders as plain text in the UI font with no colour or weight. The title should keep the UI font and also appear gold and bold, so it stands out.

Right now the title is built as a literal component from `current.title()`, styled gold and bold, and then immediately flattened with `getString()` before being passed to `UiFonts.of`. `getString()` returns only the raw characters, so the styling is discarded. `UiFonts.of` then wraps a bare string, and `drawCenteredString` paints it in the default 0xFFFFFF. That explains why the colour and bold never show up.

The fix is to reverse the order. I let `UiFonts.of` build the component from the title string first, then apply GOLD and BOLD to the result. `UiFonts.of` probably returns a plain `Component` rather than a `MutableComponent`, so I call `.copy()` before `withStyle`. That avoids mutating a shared instance and gives me a type that accepts styling.

One edge case needs a look. I'm assuming `withStyle` with formatting codes merges into the existing style and leaves the font set by `UiFonts.of` alone. I still need to confirm that `UiFonts.of` sets the font on the component's own style, where it survives. If it sets it on a sibling, this approach may not behave the same.

A test or visual check should confirm the title renders gold, bold and in the UI font together.